The profile selection screen leaves its modal area out of step with the fragment back stack. When a fragment is pushed over the profile list, the modal container should appear. When the last one is popped, the container should hide and focus should return to the profile list. On a remote-driven TV app, focus that is not restored strands the user.

The activity is also hard to follow. It reaches the fragment manager, the list, the layout manager, the view model and the login launcher through short, unclear names. It should use the standard, readable AndroidX calls instead.

Today `ProfileSelectionActivity` declares that it implements an interface named `c1_2` next to `ProfileAddItem`. Its back handling calls `getSupportFragmentManager().E()` and compares the result against zero. It builds its view model through `new FilmInfo(this).get(...)` with a cast, and it holds the login launcher as a `ResultLauncher`. The layout manager is set up through a field `E` and methods `F1` and `E1`. The spacing decoration is attached with `i(...)`, and the focused holder is found with `E(focused)`. From the back-press logic, `E()` is clearly the back stack entry count. The rest is unclear from the names alone, which makes it hard to reason about what happens when the back stack changes.

What I need is a reliable reaction to back stack changes. `FragmentManager.OnBackStackChangedListener` is the standard contract for this, so the activity implements it directly in place of `c1_2`. The new `onBackStackChanged` reads `getBackStackEntryCount()`. If the count is above zero it shows `modalContainer`; otherwise it sets the container to `GONE` and calls `requestFocus()` on `profilesRecyclerView`. Both views are null-checked, because the callback could fire before `onCreate` finishes wiring them or after teardown. I don't want a crash there. I also need to confirm that the listener is actually registered with the support fragment manager. If no `addOnBackStackChangedListener(this)` call exists, the callback never fires and that call has to be added.

I could keep calling the visibility logic by hand after each fragment transaction. The listener is better because it covers every path: the system back button through `super.onBackPressed()`, programmatic pops, and fragments that finish themselves. The existing back logic stays as it is, just spelled with `getBackStackEntryCount()`. With an empty stack and a profile that `requiresUnlock`, back is still refused with the unlock toast. With a non-empty stack, back still defers to `super.onBackPressed()`.

While I'm in the file I want the rest of the calls to be readable too. The view model comes from `new ViewModelProvider(this).get(ProfileSelectionViewModel.class)`, which needs no cast. The recycler gets `addItemDecoration` and `findContainingViewHolder`. The launcher becomes `ActivityResultLauncher<Object>`. That forces `ProfileActionRunnable` to call `launch(editIntent)` instead of `a(...)`. I should also check wherever `loginLauncher` is registered so that the declared type matches what the registration returns. For the layout manager, `StickyLinearLayoutManager` has to expose `stickyEnabled`, `setEdgeCount` and `setAnchorFraction`. That class probably needs renaming alongside this file, and I need to look at it to be sure the meanings line up: the field set to true, the count set to 1, and the fraction set to 0.5f.

The imports follow from this. `c1_2`, `ResultLauncher` and `FilmInfo` go. `ActivityResultLauncher`, `FragmentManager` and `ViewModelProvider` come in. The other fragment imports, `g_2` and `z0_2`, are still used elsewhere, so I leave them alone. Focus restoration after a data refresh through `DeferredViewAction` is unrelated to the back stack and should keep working.

A test should pin down four behaviours. First, pushing a fragment onto the back stack makes the modal container visible. Second, popping the last entry hides the container and puts focus inside the profile list. Third, with an empty stack and a locked active profile, pressing back shows the unlock toast and does not leave the screen. Fourth, triggering the edit action opens the profile editor through the launcher with the `user_id` extra.